SensorsHelper carries two wrappers, trackEvent2 and getPresetProperties2, that only forward to trackEvent and getPresetProperties. Callers are split between the two names for identical behavior. Every caller should use the single canonical name, and the redundant wrappers should be gone, so the analytics API is easier to follow.

In SdkInitializer, two tracking calls go through SensorsHelper.trackEvent2, passing the decoded event label and the init JSONObject. trackEvent2 does nothing but call trackEvent with the same arguments, and getPresetProperties2 likewise just returns getPresetProperties. Switching these two calls to trackEvent keeps the same event name and payload. The surrounding try/catch and markCheckpoint stay as they are.

I'm deleting the wrappers rather than keeping them deprecated, so every caller has to move in the same change or the build breaks. That covers AdActionReporter, ihg6, WebAppBridge's track and trackStrict, OpenIdReporter, crxjqyyueb3, and any other call site. A project-wide search for both "2" names should come back empty before I remove them. Exception handling in callers is unchanged, since the wrappers added none. A test should check that events from these paths still reach trackEvent with the same label and properties, and that the project compiles with no reference to the old names.